Several comments in the screen classes point to methods that do not exist, such as onCommand, buildLayout, onItemSelected and handleSelect. The real methods are handleEvent and buildPage. Anyone reading these comments to trace how command ids flow is sent looking for names that aren't there. The comments should name the actual methods.

In this screen, three comments refer to methods the class does not have. The setProperty doc says the history request key is passed "in onCommand". The setOffset comment says onCommand reads the command id back from offsetX and offsetY. The handleEvent doc refers to ids "set in buildLayout". The dispatcher is actually handleEvent(Widget w), and the builder is probably buildPage, the name the other screens use. The stale names look like leftovers from earlier naming. Nothing breaks, but readers are misled.

This is a comment-only fix, so no behaviour or test changes. I am renaming to the existing methods rather than renaming the methods to match the comments, because handleEvent and buildPage are shared across BaseScreen subclasses. The same drift shows up in sibling screens like VenuesScreen, HistoryPage2, NewsPage and MatchCalendarPage, so I am sweeping those too. It is worth a grep for any remaining onItemSelected, handleSelect or onCommand references.